When two confirm dialogs exist at the same time, or one is built after another, the cancel button's visibility and click handling can end up applied to the wrong dialog, because every dialog shares a single cancel-button reference. A dialog built without cancel text may still show its cancel button, or an earlier dialog's button may vanish. Each dialog's cancel button should belong to that dialog alone, so that its visibility follows its own builder settings. Holding a view in a class-wide reference also keeps old dialog views reachable after the dialog is gone.

Right now ConfirmDialog keeps btn_cancel as a public static TextView. The constructor's setup assigns it from findViewById(R.id.btn_cancel), so it always points at the cancel button of the most recently built dialog. Both Builder paths then call btn_cancel.setVisibility, choosing GONE when cancelBtn is empty and VISIBLE otherwise. That only works because the visibility step runs straight after the new dialog is constructed. Any other code that touches ConfirmDialog.btn_cancel later, or any ordering where a second dialog is built in between, hits the wrong button. A static view field also keeps the last dialog's view tree alive.

The fix is to make btn_cancel an instance field. In both Builder methods the visibility calls then go through the instance, as confirmDialog.btn_cancel. I keep it public rather than private, though the nested Builder could read a private field through the instance, because a public field is probably the least disruptive choice for any other callers. I could add a setter instead, but it isn't needed. The comment in the setup method that explains the static aliasing has to be rewritten. The Builder comment about ordering after the constructor still holds, since the field is only set during setup.

isFoucus is also static, and its comment admits it is last-created-wins. I am leaving it alone here so the change stays scoped to the cancel button. Other files might reference ConfirmDialog.btn_cancel statically, and that still needs a check, because such a reference would stop compiling. A test should build two dialogs, the first with cancel text and the second without, and assert that the first dialog's cancel button stays VISIBLE while the second is GONE.